The inventory code uses uninformative names that make it hard to follow. In getItem and addItem, the parameter that chooses between the equipment list and the items list is called i, the same name that equip and unequip use for an index. The loop counters in equip, unequip and addItem are all called temp, though some run over the stat bonus array and one runs over positions in the items list. Give these names their real meaning so the bonus and stacking logic can be read without guessing. Behaviour must not change.

Right now getItem(int i, int n) and addItem(int i, int id, int count) branch on i to decide where an Item2 goes. When i is 0 they use the equipment Vector. When it is 1, getItem reads from items, and addItem stacks into items. The name i hides that this is a category selector. In equip(int i) and unequip(int i) the same name i means an index into equipment or a slot in equipped. In one class, one name means three different things. I'll rename the selector to kind in both methods, because Item2.create already takes that value first and kind reads naturally there.

The counters have the same problem. In equip and unequip, temp runs from 0 while it is below 14 and adds or subtracts bonuses[temp] to or from equippedStats. It is a stat index, so stat fits. In addItem, temp walks the items Vector while it is below items.size() to find an entry with a matching id, which is a different job. I'll call it index rather than reuse stat. That keeps the two loop shapes apart when someone reads the file.

I'm not changing the while loops into for loops or extracting a shared helper for adding and subtracting bonuses. That would tidy things, but it goes beyond renaming, and the three loops differ slightly. In equip, the loop that subtracts reads equipped[Inventory.slotOf(item.id)].bonuses inside the loop body. Keeping the control flow exactly as it is means the order of subtraction, the append to equipment, removeElementAt(i), and the addition all stay the same. That order matters: the comment explains that index i must still point at the item being equipped. The equip and unequip parameters stay i, because there they really are indices.

The comments need to follow the rename. The note in addItem that "any i other than 0 or 1 creates an item and then discards it" should say kind. Its claim is still accurate, because Item2.create runs before the checks on kind. This rename goes along with a similar one elsewhere: StatTables.items becomes curves, and the Monster stat formulas read from it. I should probably also search for any other place that reads StatTables.items, so nothing still points at the old field name.

A test should confirm that behaviour is unchanged. After equip, equippedStats should be the old totals minus the replaced item's bonuses plus the new item's bonuses, and the displaced item should end up at the end of equipment. After unequip, the stats should be reversed. addItem with kind 1 and a duplicate id should add to the first match's count. With kind 0 it should append, and any other kind should leave both Vectors unchanged.